When an anomaly game ends while a just-found anomaly is still being highlighted, that anomaly's block stays in the world for good. Normally the block is cleared when the highlight finishes, but the cleanup skips every found anomaly. Cleanup should leave no stray anomaly blocks behind.

Right now `cleanup` walks `g.anomalies` and skips any anomaly with `a.found` set. For the rest it removes the entity by UUID and the block at its recorded pos. A found anomaly's block is cleared when its highlight runs out. If the game ends while `highlightTicks` is still counting down, that clearing probably never happens, because the game state is gone and cleanup has skipped the anomaly. So the block is left stranded.

The fix is to skip a found anomaly only once `highlightTicks == 0`. A found anomaly that is still highlighted then goes through the normal removal path, doing what the highlight would have done. I prefer this to running the highlight logic from cleanup because it reuses the existing removal. Removing an entity or block that is already gone is harmless, since a missing entity is null-checked. A test should find an anomaly, end the game before the highlight expires, and check that the block is gone.